The screen tests open pages by firing a view's click listener directly, so they still pass when the button is hidden, has no size, or is covered on a real phone screen. They should tap the way a user would, on a fixed phone-sized screen, so layout faults surface.

At the moment, in the G13 address test, the "other houses" entry on the rent detail is reached with `findViewById(R.id.ll_other).performClick()`. That call runs the listener without checking whether the view was laid out, has a width and height, or sits under something else. The screen size is also whatever Robolectric picks by default. So a layout that collapses `ll_other` on a real phone would go unnoticed. The same pattern runs through the other public-house tests, for example `tvAllInfo`, `llCheckCount`, `llMore`, `tab_add` and the "+" panel entries.

I am moving every one of these calls onto a shared `AppRun.tap` helper. It should act like a real touch on the view's on-screen area rather than a listener call, and it should fail when the view cannot be hit. I am also pinning each class to `@Config(qualifiers = "w360dp-h780dp")`, so layout runs against a realistic phone size instead of an arbitrary one.

The detail screen is still laid out with `laidOut` before the tap. Some tests in other files tap without that step, so the helper probably has to make sure layout has happened first. The tests should pin down that each tapped view really opens the next screen. The main-screen test should also check that the "+" panel's close area has a nonzero size and that tapping it hides the panel.